NoticeMessage's six fields carry @q21.c_2 name annotations. Gson does not recognize them, so JSON keys such as "create_time" or "msg_id" do not map to the camel-case fields. Notice messages should deserialize and serialize with their snake_case keys.

Every field in NoticeMessage (count, createTime, itemId, msgId, noticeType, notifyGroup) is tagged with @q21.c_2 plus its JSON key. The intent is clear, but it is unclear whether anything still reads that annotation. Gson only honours its own @SerializedName. If nothing else handles c_2, Gson falls back to the Java field names, and createTime, itemId, msgId, noticeType and notifyGroup stay at their zero defaults. Only count lines up by chance.

I'll swap each annotation for a fully qualified com.google.gson.annotations.SerializedName with the same string. That leaves the imports alone, matching how NoticeItem, ItemStatus and others are handled. I am not adding a custom naming policy or field-naming strategy, because explicit per-field names keep the exact keys. The same swap is being applied across the other model classes. Once every reference is gone I need to check whether q21.c_2 still has users. A test should parse a JSON object with all six keys and assert each getter, especially getNoticeType, returns the parsed value.